The voice-status newsfeed item no longer fits the shared newsfeed event base class. Its long-press menu method and the helpers it calls for the comment, delete and shield entries still use the older names, while sibling feed types already use the base class's current API. The item should build its menu through that API again, so that it compiles and its menu is actually used.

Today NewsfeedUserVoiceStatus overrides getDetailPairs and fills two index-aligned lists. It adds the comment entry when the item is commentable and visible, and the delete entry when it is not deletable and the expire time differs from Variables.lastUpdateTime. It adds the shield entry when the uid is not internal, under the same lastUpdateTime check. The listeners come from getCommentClickListener, getDeleteClickListener and getShieldClickListener. The sibling feeds (the app-and-games feed, attention page, LBS evaluation and share-photo feeds) are moving to getMenuItems and to createShareRunnable, createBlockRunnable and createFavoriteRunnable, with the same argument shapes. So the cause is probably a renamed base API: the old override and helper calls no longer line up with NewsfeedEvent. I keep the final @Override and the Pair<List<String>, List<View.OnClickListener>> signature, match the new names, and leave the conditions and string resources as they are.

Some points still need a look. The new factory names do not obviously match the entries they are attached to: the comment title gets createShareRunnable and the shield title gets createFavoriteRunnable. I need to check in NewsfeedEvent what each one does before relying on it. I also need to confirm that they return something that fits a List<View.OnClickListener>, since the share-photo feed builds a List<Runnable> instead. A test should pin down how many titles each flag combination gives and that each title maps to the intended action at the same index.